The ebook practice screen still shows and dismisses the VIP purchase dialog through an older dialog manager, and computes its playback-progress ratio through an older float helper. The other ebook fragments, such as the oral-test and reading screens, are moving to the dialog manager in the module's own UI dialog package. The practice screen should use that same manager, and the shared math helper for the ratio. Then one dialog is shown and dismissed the same way on every screen, and the old helpers can be retired without breaking this screen. Its behaviour should not change.

Right now this practice fragment reaches `VipDialogManager.getInstance()` at every point where content is locked. It does so in the previous and next handlers around `limitIndex`, in the `unitItemOnClick` observer, and in the group-click and child-click listeners when the lock icon is visible. It also does so at the top of the group and child play methods. Each time it calls `showBuyVipDialog(mActivity, isSinglePurchased)` and then returns, or returns true from the click listeners. `onDestroy` calls `dissmissBuyVipDialog()` on the same singleton. Separately, the seek-bar listener decides whether the first play has gone far enough by comparing `FloatUtils.txFloat(currentTime, duration)` against 0.6.

The sibling fragments are switching to `com.mp.wytebook.ui.dialog.DialogManager`. The oral-test fragment already does for both show and dismiss, and so does the portrait reader for its show calls. If this fragment stays on the old manager, the app ends up with two singletons that each own their own purchase dialog. A dialog raised here could then only be dismissed through the old class, and the old class could not be removed. Moving this file keeps one owner for the dialog across the ebook screens.

I plan a direct swap of the owner, with the call sites left as they are. I could write a thin adapter that keeps the `VipDialogManager` name and forwards to the new manager, but that keeps the old name in the codebase and gives no benefit. The new manager appears to keep the same method shapes: the oral-test fragment calls the two-argument `showBuyVipDialog` and `dissmissBuyVipDialog`, spelling included. So only the receiver changes. I will not touch any `limitIndex` comparison, the `size() / 2` wrap checks, or the return values of the click listeners. That logic is outside the scope of this task, and changing it here would mix two kinds of change. For the ratio, I switch the import from `FloatUtils` to `MathUtils` and keep the call `txFloat(int, int)`.

Two things still need a look before I rely on them. First, `MathUtils.txFloat` must return the same fraction for the same two ints. Otherwise the 0.6 threshold that flips `isFirstPlay[0]` moves. The call is already guarded by `currentTime > 0` and `getDuring() > 0`, so a zero divisor is not a new concern. Second, `DialogManager` must expose `getInstance()` and a two-argument `showBuyVipDialog` that accepts `mActivity` as it is typed in this fragment. The reader also uses a three-argument overload, but I don't need it here.

Other places also need attention. I need to search the project for any remaining `VipDialogManager` or `FloatUtils` references, since other files in the module are being migrated at the same time and any leftover reference would keep the old classes in use. After the swap, the old imports in this file must go so the file doesn't pull in both managers. The `io.reactivex` and immersion-bar imports here are unchanged.

For verification, each locked path should still show exactly one purchase dialog and stop. That covers the previous-wrap checks, the forward checks when `limitIndex == 1` and at a group's last child, tapping a locked group or child, and the locked-unit observer. Destroying the fragment while the dialog is open should dismiss it through the new manager. Because the gating conditions are unchanged, tests should pin down the dialog calls and the dismiss, not new access rules. A check on the seek listener should confirm that `isFirstPlay[0]` still clears only after the ratio passes 0.6.